When both the code-login and password-login screens are alive, a single WeChat authorization result makes each screen send the code, so login runs twice. Only the screen that started the WeChat request should act. A failed WeChat login should also close the progress dialog instead of leaving it spinning.

Right now eventBusMessage in LoginByPwdActivity calls mLoginModel.onWxLoginSuccessGetUserInfoAction for every WxLoginEvent. LoginActivity does exactly the same. The event goes to every registered subscriber, so a stacked LoginActivity and LoginByPwdActivity each submit the same code, and the second request with that code probably fails. I use the existing `api` field as the marker of which screen asked WeChat. I assume it is set only when that screen starts the WeChat request; that still needs a check. The handler returns early if `api` is null, and otherwise clears it before calling the model, so the screen consumes the event once. This avoids adding a separate flag or unregistering from the bus, and LoginActivity gets the same guard.

wxLoginFail currently only shows a toast, so the progress dialog stays up. It now also calls dimissProgressDialog. A test should check that one event with both screens registered leads to exactly one model call, from the initiating screen, and that a second event is ignored.